The course application screen uses dialog and navigation calls that no longer match the shared helpers. The "select student or teacher" warning dialog does not line up with the current common dialog API. Tapping the sample course in the confirmation dialog also uses an outdated navigator call. The screen should build against the current helpers and behave as before. That means showing the warning when no designation is picked, and opening course "12945" and dismissing the dialog when the course is tapped.

CreateCourseActivity's submit handler calls CommonDialog.create(...).show(...) with a DialogActionListener that overrides onPositive. The course tile's click handler calls CourseNavigator.open(...). Other screens in the project are moving to one dialog API: CommonDialog.getInstance(context).showDialog(...), with the listener callback named onButtonClick. ChangePasswordActivity and DownloadApkActivity are both being moved onto it. DownloadApkActivity likewise uses CommonDialog2.getInstance(...).showDialog(...) with onPositiveClick and onNegativeClick. So this activity's old calls will not line up with the helper. The navigator call probably needs to become openCourse to match CourseNavigator's current method name, though I still need to confirm that signature.

I'll keep the arguments the same: null title, the same message text, "OK" as the button label, and false as the fourth flag. That way behaviour is unchanged, and the empty callback stays empty because the warning only informs. I won't touch the validator chain or the dialog layout. A test should pin down three things. Submitting with no designation radio button checked shows an alert containing the student/teacher message. Clicking the sample course view launches the course screen for "12945". The course dialog is dismissed afterwards. The new AccountScreensTest with its latestMessage helper is the likely place for these checks.